The volume stepper text field still points at the old `NoOpTextToolbar` from `textfield` and the old `pxToDp` from `utils`. The rest of the UI code now uses shared helpers under `app.uikit.textfield` and `app.util3`. This field should move onto those shared helpers, so the module builds against a single set of utilities. Its behaviour must stay the same: no copy/paste menu on the field, and the error text sized to the measured width plus 38.dp.

The field wraps itself in a `CompositionLocalProvider` that sets `LocalTextToolbar` to `NoOpTextToolbar`, so the field never shows a copy/paste/cut/select-all menu. The error text below it keeps the ambient toolbar. `decorationBox` reports its width through `onSizeChanged` as `Dp(pxToDp(it.width)) + 38.dp`, using the `utils.pxToDp` import. Other screens are moving to `app.util3.pxToDp` and passing `.toFloat()` to it, so that one probably takes a Float. There is also a shared `EmptyTextToolbar` object in `app.uikit.textfield`: a `TextToolbar` whose status is always `Hidden` and whose `hide` and `showMenu` do nothing. That matches what the old toolbar is meant to do here.

So I swap both imports and convert `it.width` to Float before the call. The provider scope stays exactly as it is, and so does the 38.dp offset. I'd still check that the new `pxToDp` does the same px-to-dp conversion as the old one. A small difference would shift the error text's width. A UI test should pin two things: long-press on the field shows no text toolbar, and the error text's width equals the inner field's measured width plus 38.dp.